The schema validation in the download database implementation names its local variables with a plural suffix, such as _columnsDownloadTasks, _infoDownloadTasks and _existingDownloadTasks. But the entity is DownloadTask and the table is download_task, both singular. When someone reads the validation code, or the Expected/Found failure text Room reports when it won't open, the plural names suggest a table that doesn't exist. The names should match the singular entity and table. Validation behaviour must not change: the same table, the same column definitions, the same comparison and the same message. This goes along with other small naming and tidiness cleanups in the download code.

Right now onValidateSchema builds a map of TableInfo.Column entries for the download_task table. The entries are id, url, title, subtitle, thumbnailUrl, savedPath, totalSize, downloadedSize, status, createTime, tag and error. Only id is part of the primary key, and only error is nullable. The method adds empty sets of foreign keys and indices and wraps everything in a TableInfo named "download_task". It then reads the table on disk with TableInfo.read and compares the two with equals. If they differ, it returns a ValidationResult of false whose message names download_task(com.bradarel.historymap.download.DownloadTask) and appends the expected and found TableInfo. Otherwise it returns true with a null message.

The problem is naming, not behaviour. Every local carries a "DownloadTasks" suffix: the columns map, the foreign key set, the index set, the expected info and the existing info. Both the entity class and the table string are singular. Schema validation is what a developer reads when the app refuses to open the database, so the mismatch is a small trap. Someone could go looking for a download_tasks table, or think a second entity is involved. I want the locals to follow the entity name: _columnsDownloadTask, _foreignKeysDownloadTask, _indicesDownloadTask, _infoDownloadTask and _existingDownloadTask.

One other route would be to rename the table to plural so it matches the variables. I'm rejecting that. Changing the table name changes the on-disk schema, so it would need a migration. It would also make TableInfo.read look for a table that existing installs don't have, and validation would then fail on every upgraded device. Renaming only the locals touches nothing that reaches SQLite or the message text. The table string, the column names, the types, the notNull flags, the primary key positions, the default values and TableInfo.CREATED_FROM_ENTITY all stay exactly as they are. So do the explanatory comments about the third and fourth arguments and about the on-disk comparison.

The edge case that needs care is the failure message. Both the expected and the found TableInfo are concatenated into the raw string. I have to rename the references inside that expression consistently, or it won't compile or will print the wrong object. The trimMargin pieces and the literal text "Expected:" and "Found:" stay byte-for-byte the same, so anything parsing or matching that message keeps working. I also need every put call to target the renamed map. Kotlin will reject a stale reference to the old name, so the compiler catches any I miss.

Elsewhere the same cleanup pass touches other download code, and none of it depends on these locals. DownloadEventBus loses its empty constructor parentheses. The two add-to-queue helpers rename their result from r to addResult. DrawerContent drops redundant null checks on webView in its base-layer callbacks. None of that feeds into this method, so nothing else has to change with it. This method does sit inside generated-style database code, and any regeneration of that code could overwrite a manual rename. That is worth a check, though it doesn't block the cleanup.

For testing, the point to pin down is that validation behaves the same before and after. A Room migration or open test against a database created from the current DownloadTask entity should validate successfully. A deliberately altered table, for example with error declared NOT NULL or a column missing, should still fail. The failure message should still start with "download_task(com.bradarel.historymap.download.DownloadTask)" and contain both "Expected:" and "Found:" sections. Beyond that, a clean compile is the main guard for a rename like this.